The CHM login page misbehaves in two ways. If a user submits wrong management DB credentials, the credentials bean already exists, so the next time the page reads it the user is sent to the CHM home page as if logged in, even though nothing was verified. The page's PaaS-target flag is also shared across all sessions, so one user opening a different cluster can change what another user's page reports. Only verified credentials should lead to home, and each page should report its own cluster's PaaS status.

Right now `getMgmtDBCredsBean` builds the bean when it is null. When it is not null, it calls `CHMAdfUtil.redirectToView("goto_chm-home", ...)`. So any existing bean counts as "logged in." But the bean exists as soon as the page is first rendered and holds whatever the user typed. After a failed validation it is still non-null. The next read of the property then sends the user to home without valid credentials. What matters is whether validation succeeded, not whether the object exists. I'll add an instance flag, `mgmtDBCredsVerified`, set only in the `validCred` branch just before the redirect. The getter's else branch will redirect only when that flag is true. A failed attempt leaves the flag false and the user stays on the login page.

The PaaS flag has a similar sharing problem. According to its comment, `isPaasTarget` is static, so every page construction overwrites it for all sessions, and `getIsPaasTarget` returns that shared value. I'll store the result of `CHMUtil.checkPaasTarget` in a per-instance `paasTarget` field and have the getter return it. I'll still assign the static field, because other code may read it directly. That needs a check before I'd consider dropping it.

There is no reset for the verified flag. That is probably fine, since a model instance is tied to one page and cluster. It is worth confirming the model isn't reused across clusters. Tests should cover three cases. A failed login followed by another read of the bean must not redirect. A successful login must still redirect. Two models built for clusters with different PaaS status must each report their own value.